On the message-submit form, three things go wrong. Text typed into a field that contains a double quote or a backslash produces a broken request, so the message is not stored as typed. When the picture picker hands back the picked picture's address without writing a crop file, the chosen image never appears. And if the page is rebuilt while the picker is open, for example because the device turned, the returned picture cannot be placed and the page can crash. Typed text should be sent exactly as entered, and the picked picture should appear in the same image slot in every one of these cases.

Today the submit code builds its JSON by string concatenation. For each text field it wraps the raw getText() value in hand-written quotes, so a quote or backslash in the text ends the string early or leaves a bad escape. Rather than write my own escaper, I can use Gson's JsonPrimitive, whose toString() returns a quoted and correctly escaped JSON string. I only need to change how the value is written and keep the rest of the concatenation as it is. On the picture side, onActivityGroupResult handles SELECT_PICTURE only by loading tempFile through Drawable.createFromPath. That assumes the picker always writes the crop file. A picker that just returns data.getData() leaves nothing at that path, so no image appears.

The fix has two parts. When the result carries a URI, I set it with img_current.setImageURI. Otherwise I keep the existing file path. Rebuilding the page is the harder case. tempFile starts out null and img_current is only set from the click handler, so a freshly rebuilt page has neither, and the result handler would dereference null. I give tempFile the same /sdcard/a.jpg path the click handler uses as its starting value. For img_current, I save its index in imgList in onSaveInstanceState. After initWidget has rebuilt the image views, I restore it from savedInstanceState. If no slot was chosen, indexOf gives -1, so I restore only for values of zero or more. I apply the same URI-or-file choice and the same tempFile starting value to DynMessageSubmitTwo, and update its comment to match.

The test should cover three things. First, after clicking the first picture and delivering a RESULT_OK intent that holds only a file URI to a real PNG, the ImageView has a drawable. Second, a memo typed with quotes and a backslash arrives at the server with those characters escaped. Third, after saving state, building a new activity from that bundle and delivering the same result, the first image on the rebuilt page also shows the picture.